AnalyticsTracker trims event parameter keys and string values using a project-local string helper, `strings.StringUtils`, and other classes each rely on their own local copies of similar helpers. We want these to use the standard Kotlin text functions instead, so the behaviour is consistent across the codebase and the duplicate helpers can go. The trimming itself must stay the same.

Right now AnalyticsTracker walks `event.params`, calls `StringUtils.truncate(40, key)` on each key, and for String values puts `StringUtils.truncate(100, value)` into the bundle. That helper is one of several project-local StringUtils classes, spread over different packages. The other call sites are moving to `kotlin.text.StringsKt` at the same time. I'll switch this file to `StringsKt.take`. Its argument order is flipped, with the string first and the count second. That is easy to get backwards, so I'll pass key and 40, then value and 100.

I still need to check that `truncate` really kept a prefix of at most n characters. It should also leave shorter strings untouched and not throw on them, because that is what `take` does for a non-negative count. Integer and other value types are handled further down and stay as they are. Only the import and these two calls change. A test should cover a 41-character key becoming 40 characters, a 100-character string value staying intact, a 101-character one being cut to 100, and short keys passing through unchanged.